The edit screen's touch-drag handler carries a leftover conditional that computes a local value and never uses it. The sticker-picker click code also has a redundant cast. Both are lint noise. Tidy them up without changing how dragging or sticker selection behaves.

In touchDrag, the block checks whether editorRender.containers is non-empty or selectedMeshIndex equals -2, and whether isDragEnabled is set. Inside it, it only reads editorRender.isObjectTouch into a local variable that nothing uses. The block has no side effects, apart from the field reads themselves. So it is dead code that draws warnings and suggests drag gating exists when it doesn't. I'll delete it rather than wire it up. The call to editorRender.onTouchDrag and requestRender already runs unconditionally, and adding gating now would change behaviour. If gating is wanted, it probably belongs in the renderer, and that needs a look.

In the sticker grid click handler, the cast of adapt.getStickerList().get(position) to CustomGallery is redundant if getStickerList returns a typed CustomGallery list. The generic type of that list needs confirming before I drop the cast, or the code won't compile. A check only needs to confirm that dragging and picking a sticker still work the same.